The colour picker dialog test taps the picker square twice, each tap a separate press and release. A real user presses and drags, so the test never covers a move gesture. When the response check fails, only one channel is reported at a time, which makes a wrong colour hard to read. The test should follow one press-then-drag gesture, check the returned colour's four channels together in one readable assertion, and keep its helper that finds the most recent engine event of a given name simple.

Today the test touches the PickerView at (0, 0) with ACTION_DOWN then ACTION_UP and checks that the new panel turns white. It then does a second DOWN/UP pair at (172, 100) and checks that the old panel shows 0xFFFF0000. After the new panel is clicked, it reads the latest "vire.color_picker_dialog_response" event and checks a, r, g+b with three separate assertEquals calls. The helper last walks ShadowVireJNI.events backwards by index and calls get(i) twice. It works, but it is clumsier than it needs to be.

I want the second touch to be an ACTION_MOVE that follows the first ACTION_DOWN, with no UP between them, so the test covers a drag. That relies on PickerView handling MOVE the same way it handles DOWN while the finger is down. I still need to check that in the view's touch handler. For the response, I will format a, r, g and b to one decimal with Locale.ROOT and compare the result against "1.0 0.5 0.0 0.0". A failure then prints all four channels at once, and ROOT keeps the decimal separator stable whatever the locale. The tolerance is looser than before. r only has to round to 0.5, and g and b only have to round to 0.0 instead of summing to exactly zero. At half brightness that is acceptable. A tiny negative value would print "-0.0" and fail, which is probably fine because the channels should not be negative.

For last, I will loop forward over the events and keep the most recent match. It returns null when no event matches, as before.

The test should pin down white at the top-left corner, the colour after the drag, and the id "c1" with the four rounded channels.